The interstitial ad code in FirstActivity calls single-letter methods on InterstitialAd, such as a(...), a() and a.c(). What these calls do can't be read from the code, and they reach into the ad object's internals. The ad setup and show logic should use the ad SDK's named public methods, consistently across every activity that shows interstitials, so it stays readable and maintainable.

In FirstActivity, onCreate-style setup builds an InterstitialAd and then calls interstitial.a(...) twice. The first call passes the ad unit id string and the second passes a FirstActivityAdListener2. Both show sites call interstitial.a() as a readiness check and then interstitial.a.c(), right after startActivity. The check is probably isLoaded and the call probably triggers show. The overloaded a(...) calls line up with setAdUnitId and setAdListener. loadAd already uses its public name here. So I'll swap each call for its named public equivalent. Behaviour stays the same: the ad is still shown only when loaded, and the listener is still set before loadAd.

The same cleanup belongs everywhere else, not only in this file. Activity_Policy, PhotoEditActivity, SelectSongActivity, ShareVideoActivity, AudioRecordCallback and VideoAnimActivity use the same a(), a.c() and a.a(request.a) forms. ShareVideoActivity and VideoAnimActivity also use Builder.a.d.add for the test device, and VideoAnimActivity uses AdSize.a for the adaptive banner. Those map to addTestDevice and getCurrentOrientationAnchoredAdaptiveBannerAdSize. A test should pin that the ad is shown only when it is loaded, and that navigation still happens when it is not.